The view holder for episode rows declares each view field's type twice, once as an explicit property type and again as the generic argument to findViewById. The repetition is noisy, draws redundant-type warnings from the IDE, and makes the holder harder to scan. The declarations should state each view type once, with the row's behaviour unchanged.

In EpisodeViewHolder, most view fields (positionView, durationView, recentTimeView, selectView, downloadStatusView, lockView) are written as a typed property initialised by a typed findViewById call, so TextView or ImageView appears twice on each line. titleView already avoids this in the other direction, with the property type and a bare findViewById. I could move everything to titleView's form, but keeping the generic argument and dropping the property annotation is the smaller edit, and it keeps the view type next to the id lookup. I'll leave titleView alone, since it has no duplication.

One subtlety: with an explicit non-null annotation Kotlin checks the Java result at assignment, so a missing id fails when the holder is built. Without it the property probably takes a platform type, so a null would surface only where the field is first used. Every id here is presumably present in the item layout, so behaviour should not change in practice. Nothing else needs editing. A simple test that inflates an episode row and binds it should confirm that every view resolves and that position, duration and recent-time text still render.